In the demo scene, tapping a virtual light other than the first one opens the light control page with the wrong light. The title shows the light that was opened earlier, not the tapped one, apparently because demo lights are never connected. Each demo light, such as "RGB C80" or "GL1 Pro", should open its own page showing its own name. The demo test should cover tapping several lights in turn.

At present the job 29 test opens the demo scene, taps a light, and checks that the page title reads "RGB1". Both SceneFragment tap paths, the device list and the group's devices, call jumpToDeviceControl directly. The comment I'm adding to SceneFragment says the control page reads the tapped light from App.mDevice. In the demo scene nothing connects, so nothing updates mDevice and the page probably keeps showing the previous light. The fix belongs in SceneFragment. When the current scene is the demo scene, it sets mDevice to a BleDevice built from the tapped record's nickname, MAC, type, collect flag and power state. Other scenes keep the connect-driven path.

In this test file I am extending job29 so it loops over "RGB C80" and "GL1 Pro". Each pass finishes the open page and waits for the scene to settle, with a sleep of about a second before the next tap, probably to get past a click debounce. It then taps the item's cl_container, follows to the new page, finds RgbMainContrlFragment and asserts that titleText equals the tapped name. The sleep means the method has to declare InterruptedException. The master-switch checks after the loop stay as they are.